The file download service uses calls whose names are unclear and that probably don't match the public API of the libraries it depends on: the download request's destination setter, the event bus's post method, and the error logger all appear as single-letter methods. Because of this the service is hard to read and probably doesn't build against the real libraries. Downloads, their progress and failure events, and error logging should go through the libraries' normal, readable methods. Behaviour must stay the same, including which events are sent and when.

Right now FileDownloaderService builds each DownloadRequest from the download URI and then calls `.a(destinationUri)` before setting a DefaultRetryPolicy and a status listener. It does this in both the single-file path and the multi-file path. The two listeners, FileDownloadListener and MultiFileDownloadListener, send their results with `EventBus.getDefault().d(...)` and log failures with `Log.b(errorMessage)`. The `getDefault()` part is readable, so the `.a`, `.d` and `.b` names sit oddly next to it. It is unclear what they are meant to bind to. The most plausible reading is the destination setter, the bus's post, and the project logger's error method.

The fix is to call those methods by their real names: `setDestinationURI` on the request, `post` on the bus, and `Log.errorf` for the failure log. I considered adding shim methods named `a`/`d` so the callers stay untouched. I reject that, because it keeps the unclear names alive and fights the rest of the codebase. Other classes are moving the same way at the same time. PusherManager now uses `post`, `subscribe`, `bind` and `disconnect`. WallVideoPlayerActivity uses `getDefault().isRegistered`/`register`/`unregister`. BaseWallPostFragment uses `post` and `getApi()`. So the service should match that convention, not invent a side path. I still need to check that `Log.errorf` exists on the logging class this file imports and that it accepts a single String. The name suggests a format-style method. An errorMessage that contains a percent sign, or a null one, could behave differently from a plain error log, so I want to look at its signature before relying on it.

The behaviour must stay exactly as it is. On a single-file success, the temp file is renamed to the local path first, and only after that is a FileDownloadEvent posted, and only if `getNotifyDownloaded()` is true. The comment says receivers expect the file to already be at its final location. On failure, the event carrying the error message is posted regardless of that flag, and receivers distinguish it by the message. Progress events are posted only when `getNotifyDownloading()` is true. In the multi-file listener, the catch path still posts a MultiFileDownloadEvent with the exception's message. The completion event is still posted only when `currentFileIndex` equals the last URL index. `removeHubAppFromCache` still runs after both success and failure. The combined progress calculation stays the same: 100 divided by the URL count, times the current index, plus the scaled per-file progress. I am only renaming calls, not touching any of that logic.

Beyond this file, other call sites in the project probably use the same single-letter forms on EventBus, Glide, Pusher and the retrofit helper. They need the same treatment, or the build will stay broken elsewhere. The new HubService already imports `org.greenrobot.eventbus.EventBus`, so its calls should use the readable names from the start.

A test should pin down the event contract rather than the method names. For a single-file download, it should check that success posts FileDownloadEvent only when notifyDownloaded is set and only after the rename. It should check that failure always posts an event with the error message, and that progress events depend on notifyDownloading. For multi-file, it should check that completion fires once on the last index, that a failure carries its message, and that the reported progress follows the per-file formula.